The map tests cover the "my location" button on the OSM/Mapbox map, but nothing checks that the driver's own position actually shows on the map and follows incoming GPS fixes. If the Mapbox location layer is never activated, or never receives fixes, the driver sees no position dot, and the suite would not notice. I want a test that starts with location permission granted and GPS on, opens the app logged in on the OSM map, delivers a fix at Azadi Square, and checks that the map's own location display is active, enabled, and reports that fix.

Right now the one location test in MainActivityMapTest does everything inline. It grants fine and coarse location permission through the Robolectric application shadow, enables location and the GPS provider on the LocationManager shadow, opens the activity logged in on "osm", simulates a GPS fix at 35.6997, 51.3380, and idles the main looper. Then it checks that the camera has not moved yet and that the my-location button brings it to the fix. That covers camera movement only. It says nothing about whether Mapbox's LocationComponent is activated, enabled and fed with fixes, and that component is what draws the driver's marker.

A new test needs the same setup, so I'll pull the permission and provider setup into a private static helper that returns the LocationManager, and the fix simulation plus looper idle into another. Both tests then read as short stories. I'd rather do that than copy twenty lines, and the existing test keeps its assertions unchanged.

In the new test I reach the LocationComponent through the controller's getMapPresentor().getMap(). I'm inferring that the map should be ready by then, which I still need to check. One catch is that Mapbox seems to ignore fixes that arrive in roughly the first second after startup. So before simulating the fix I advance the main looper by one second with idleFor(Duration.ofSeconds(1)), and I leave a comment saying why. Otherwise the test would fail for a reason that has nothing to do with our code.

Activation may also happen asynchronously, after the style loads. So instead of asserting straight away I use the existing await helper with one condition: the component is activated, it is enabled, its last known location is non-null, and that location's latitude equals 35.6997. Checking activation before calling getLastKnownLocation avoids calling it on an inactive component, which Mapbox may reject. After the wait I assert the longitude to within 1e-9. The test pins down that the real fix, not some stale or default location, reaches the component. If the app code doesn't activate the component today, that still has to be wired up separately.